On the second mPIN entry screen of parent registration, the PIN that gets checked does not always match what the four boxes show. For example, it can be wrong when the boxes fire out of order or a box's text is edited. The checked PIN should always equal the four boxes' digits in order (box 1 to box 4), so the confirmation compares the right value.

Right now, when pinBox4 gets a single-character insertion (count==1), enteredPin is built by StringUtils.appendText, which adds pinBox4's text onto whatever has piled up in enteredPin. That running string depends on the order the boxes fired. If a box is retyped, or focus jumps around, enteredPin can end up with stale, missing or duplicate digits. Then Integer.valueOf(enteredPin) parses the wrong number into pinValue. I don't want to patch up the accumulation logic in each box's watcher. At the moment of the check, the boxes themselves hold the real state, so I'll build enteredPin straight from pinBox1 through pinBox4 in that order.

Edge cases: an empty earlier box gives a shorter string. Non-digit content still makes Integer.valueOf throw, since only pinBox1 is noted as having the numeric raw input type. I'm not changing that here, but it probably deserves a look. I'll also update the field comment. A test should check that typing digits into the boxes out of order still makes pinValue equal to boxes 1–4 read in order.